Resource lookups in FolderPicker go through short, opaque class names: ba for the layout, az for the view id, ax for the dimension. Its event handler is marked with the equally unclear annotation com.b.a.l. The same pattern runs through the gallery, chrome, editor and bounds code. A reader cannot tell what kind of resource or annotation is meant without digging. The code should use the standard typed resource references and the Otto subscribe annotation by name, so it reads clearly and is easier to maintain. Behaviour must not change.

FolderPicker does three resource lookups today. It inflates ba.folder_picker into itself, finds the RecyclerView through az.folder_list, and reads the tab bar height from ax.tab_bar_height. Its onEvent(PointEvent) handler, which only calls requestLayout, is marked @com.b.a.l. The names say nothing about their kind: ba is a layout, az an id, ax a dimension. The annotation is really the Otto subscribe marker that the event bus looks for. I plan to import com.facebook.R and switch each lookup to R.layout, R.id and R.dimen. The annotation becomes the fully qualified com.squareup.otto.Subscribe. The three two-letter imports go away.

I could add per-class imports or aliases, but the standard R nested classes are what Android readers expect. They also put the resource kind right at the call site. I am using the fully qualified annotation rather than an import, to match how the handler is already written. Both sets of names must resolve to the same resource ids. If they differ, inflate or findViewById would quietly pick the wrong thing. So I need to check that com.facebook.R exists with these entries.

The same rewrite is needed in GalleryPagerAdapter, GalleryGrid, EditorToolsPanel, GestureUtil and ThumbnailLoader, and probably in more files. Every @com.b.a.l has to become Subscribe too. If one is missed, its handler just stops getting events from eventBus, with no error. So a test should check that FolderPicker still receives a posted PointEvent and calls requestLayout. It should also check that the folder list and tab bar height still resolve after inflation.